The custom button views read their XML attributes through a separate ResourceIds styleable holder, using bare numeric indices such as 0 to 3 to pick out each color. If the attribute order in that holder ever changes, or drifts from the declared attributes, buttons silently get the wrong colors. The views should read their attributes straight from the app's generated R resources by attribute name, so that the mapping of colors stays correct and easy to follow.

Right now CircularIconButton obtains its styled attributes with ResourceIds.styleable.CircularIconButton and then reads colors by position. Index 3 is ripple, 0 is background, 1 is pressed and 2 is icon, and only a comment records that order. ColorIconButton does the same with ResourceIds.styleable.ColoredIconButton and index 0. Nothing ties those numbers to the attribute names, so a reorder in ResourceIds would swap colors without any error. That fragility is the real problem, and the duplicate holder is where it comes from.

I'll pass R.styleable.CircularIconButton to obtainStyledAttributes and use the generated index constants: CircularIconButton_cib_rippleColor, _cib_backgroundColor, _cib_pressedBackgroundColor and _cib_iconColor. ColorIconButton will use R.styleable.ColoredIconButton with ColoredIconButton_cob_iconColor. Both files then drop the ResourceIds import. I'm not keeping ResourceIds and only adding named constants to it, because that would still be a hand-maintained copy of what aapt already generates. The comment needs rewording so it no longer claims a fixed numeric order. The fallbacks stay as they are: DEFAULT_BACKGROUND_COLOR for unset background, pressed and ripple, white for the icon, and DEFAULT_ICON_COLOR in ColorIconButton. The attrs null check and recycle() also stay untouched.

Other users of ResourceIds probably exist and still need a look. If nothing else references it, the class can be removed. I also need to confirm that the attrs.xml declarations really use the cib_ and cob_ names, or these constants won't compile. A test should inflate each button with each color set separately and check that each lands in the matching field. It should also check that omitting attributes gives the defaults.